The SDK's internal logging helper is a class called plain `Logger`. That name is shared with well-known logging classes in the JDK and in common libraries. Any file that also uses one of those must import it fully qualified or risk binding to the wrong type, and readers cannot tell at a glance which `Logger` a call means. The helper should have a distinct, project-specific name, and every call site across the SDK should use it. Message handling, config loading, bucketing and messenger code must behave exactly as before; this is a naming cleanup only.

Today `SyncManager` and many other classes log through static calls on `Logger`: `logError`, `logWarningConsole`, `logWarningConsoleWithThrowable`, `logErrorTaggedConsole`, `logWarningTaggedConsole`, `logInfoTaggedConsole` and `logErrorWithThrowable`. In `handleMessage` these calls report a missing message field, a null `offlineStorage` for several commands, experiment and JSON failures while building samples, and unknown messages before `transport.reset()`. The send and enqueue helpers use them to report `JSONException`s. Every message begins with an entry from the `STRINGS` table, and the tag is always `TAG`.

The problem is the name, not the behavior. `Logger` is about the most overloaded class name in the Java ecosystem, with `java.util.logging.Logger` and the logging facades all using it. An SDK embedded in host apps will keep meeting that clash: an unlucky wildcard import resolves to the wrong type, or a file needing both must qualify one of them. Renaming the helper to `AppLogger` removes the ambiguity once, and the new name reads as clearly ours.

I'm renaming the class itself, not adding a delegating alias. A thin `AppLogger` forwarding to a kept `Logger` would leave the ambiguous name in place and double the surface for no gain. Static imports would hide the class name at call sites, but that spreads the ambiguity rather than fixing it and changes the style of every file. A plain rename keeps each call identical except for the receiver, so method names, argument order, tags and `STRINGS` indices all stay exactly as they are. That keeps the change mechanical and easy to review.

The main risk is missing a call site, and a miss is a compile error rather than a silent fault, which is the behavior I want. The rename spans well beyond this file. `ConfigManager` uses the debug, tagged-warning and per-level tagged console variants in its log-level switch. `ClientMessengerHub` uses `logWarning` and `logErrorTaggedWithThrowable`, `ConfigLoader2` uses `logDebug` and `logInfo`, and `HashBucketRule`, `MethodInvoker2` and `MessengerLazyValue` use others again. The class's own file, any imports of it, and any references from tests, reflection or shrinker keep rules by simple name all need a look, since the compiler won't catch string references. I also need to confirm that `AppLogger` doesn't already exist somewhere in the project.

Edge cases are few because no logic moves. In `handleMessage` the order still matters. On a null message, the error is logged first and then `transport.reset()` runs, and unknown messages still log before the reset. In the version-mismatch branch, the text is still built only when `transport.getVersion()` differs from the expected constant. The catch blocks in the samples path still swallow the exception after logging it, so nothing propagates that didn't before. I'll keep every surrounding statement untouched.

For tests, the useful assertions check that behavior is unchanged. A null message should produce one error log and one transport reset. Each offline command should log a warning and skip storage when `offlineStorage` is null, and call the matching `handle*` method otherwise. An unrecognised message should log and reset. If existing tests mock or capture output from the old class, they have to point at `AppLogger`. A successful full build with no references to the old name left is the real check that the rename is complete.